Screens that build tab indicators convert dp to pixels through two separate helper classes, DensityUtil2 and DimenUtil2, often in the same method and for the same purpose. Having two near-duplicate density helpers is confusing and invites drift between them. The tab indicator setup in QualificationCompanyActivity and the similar activities and fragments should go through one consolidated density utility, DensityUtil, for all dp/px conversions, with the same on-screen sizes as today.

In QualificationCompanyActivity the navigator setup uses DensityUtil2.dip2px for the 2dp indicator line height. A few lines later it uses DimenUtil2.dip2px for the 15dp divider padding on the title container. Both calls turn a dp value into pixels against the activity's context, so the class holds two imports for one concept. The sibling screens have the same split. ReportType4Activity, AllBeforehandDealFragment, AllBidHistoryFragment, PosterTypeActivity and PreSaleCarTypeDetailActivity call dip2px, dp2px, getScreenWidth and pxToSp across both classes. The fix is to point every call site at DensityUtil and drop the DimenUtil2 import.

I keep each method name that is called today: dip2px here, and dp2px, getScreenWidth and pxToSp elsewhere. That keeps the edit per file a plain rename. DensityUtil has to provide all of those names. It also has to take the argument types used at the call sites: int literals like 2 and 15, floats like 3F, and the double 15.0 in PosterTypeActivity. If DensityUtil rounds or truncates differently from DimenUtil2, the divider padding could move by a pixel. I still need to check that the helpers compute the same result. Other files outside this group probably use the old helpers too and need the same treatment before the old classes can go. A test should check that DensityUtil.dip2px gives the same pixel values as the old helpers for the 2dp and 15dp inputs at a few display densities.